The sound flag in the game activities is misleadingly named. The field `sound_enabled` holds 0 when sound plays and 1 when it is muted, which is the opposite of what the name says. A Javadoc comment even has to warn that it "works inverted", and every reader has to remember this. This invites bugs when someone adds a sound check or a menu icon. I want the field named after what its values actually mean, consistently across the game activities and their menu adapters. The stored "sounds_status" preference and all current behaviour must stay exactly as they are.

The Atlantis activity reads "sounds_status" from the "preferenze" preferences into `sound_enabled` in onCreate. `playSound` returns early when the value equals 1. The menu adapter shows `ic_music_on` when it is 0 and flips the value between 0 and 1 when the "sound" row is tapped, then writes it back with `putInt`. So 1 means muted throughout. The name is the only thing wrong, and the comment above `playSound` admits it. The Puzzle and SudokuPuzzleGame activities and SudokuMenuAdapter use the same field name with the same meaning.

I could invert the stored values to make the name true, but then "sounds_status" would have to be migrated. Otherwise users who already muted sound would find it switched back on. Renaming the field to `sound_muted` keeps the persisted 0/1 contract untouched and fixes readability at no risk. The comment above `playSound` then just states that 0 is sound on and 1 is muted, without calling it inverted. Every comparison, assignment and `putInt` call keeps its literal values, so behaviour is identical. The preference key stays "sounds_status", because renaming the key would also lose saved state.

The field is public, so anything that reads it must be updated in the same pass. SudokuMenuAdapter reads `main.sound_muted` directly, and the Puzzle and Sudoku activities have their own fields. Other adapters or files that still mention `sound_enabled` probably need the same rename and still need a look, or the build will fail. That at least makes missed spots easy to find.

A test should pin down three things. With "sounds_status" at 1, `playSound` creates no player and the sound row shows `ic_music_off`. With it at 0, the row shows `ic_music_on`. Toggling the row stores the flipped value under the same key.